On the downloaded-resumes list, coming back to the screen after paging reloads whatever page was last fetched instead of the first page. Also, when parsing the server reply fails, the error is silently swallowed and the progress bar may never close. Returning should show a fresh first page, and a failed response should give the user a clear message.

Right now onResume shows the progress bar and calls getDownloadCompanyListData(mPageIndex), reusing whatever index paging left behind. The comment admits it may be past page 1. Because showNextPageData advances mPageIndex, resuming fetches a later page rather than a fresh list. I'll reset mPageIndex to 1 before the call so the reload starts over and the contents are replaced, not appended. I'm not adding a separate reload path, because the existing fetch already takes a page index. Whether page 1 really replaces the list still needs checking in the reply handling.

In the response handler, the stream is reset and parsed inside a try whose catch is empty. A parse failure leaves the spinner running and the list stale. In that catch I'll call initData, closeProgressBar, and myWantedJobActivity.showAlertDialog with the maintenance message. I'll also update the comment that calls the catch empty. A test should resume after paging and check that page 1 is requested, then feed a malformed reply and check that the progress bar closes and the dialog appears.